On P2P cameras, the quality popup sends the wrong stream code. The players read 3 as ultra HD, 1 as HD and 2 as SD. So choosing "Smooth" asks for ultra HD, and the quality label shows the wrong text. Each choice should request the matching stream, and the label should match what the user picked.

Today, for the P2P platform, SelectQualityPopup pairs the labels ultra, HD and smooth with the values 1, 2 and 3. The players decode the stream quality as 3 for ultra HD, 1 for HD and 2 for SD, so every pick is off by one slot. Smooth stores 3, which is ultra HD, and the label shown from that value is wrong too. The fix is to keep the label order and change the value list to 3, 1, 2. I also update the class comment so it states the real mapping. The auto entry (6) and the cloud-platform values are not part of this fix, and the label strings are not touched.

I will not remap inside the players. Other code that reads streamQuality probably already expects 3/1/2, so the popup is the odd one out. Settings saved under the old values may now show a different label, and that is worth checking. The player test should pick smooth and assert that streamQuality becomes 2 and that tv_quality shows the SD string.